When a favourited ROM game with no download yet is downloaded from its row, the finished game does not open in its type's default emulator as it should. The record built for the game needs to make that launch work, so the ready game starts in its emulator.

In DownloadManager, when findDownload finds no record for the game under any version, I build a JSONObject from the game with appId, title, icon, size, a negative emuType as CN, and fileLink. I then parse it into a DownloadEntity and insert it through DownloadDao. No packageName is ever put into the record, so the entity probably keeps a null packageName. The launch path that later decides which app to open for a ready download probably handles a null value differently from an empty one, so the game never reaches its type's default emulator. That needs a look.

A ROM has no package of its own, so I set packageName to an empty string explicitly and say in a comment that its emulator is the type's default. I keep the change local to this record rather than touching the shared launch code. The test should load the emu types, install a fake GBA emulator package, then click the row button. It should check that the next started activity belongs to that package, and that the status, appId and CN still come out as before.